When a subscription has several notification addresses, the events query messages built for one event spec are not distinct. Every entry ends up carrying the subscription URL of the last address, and with two addresses the same message object appears twice. Notifications that should reach the earlier addresses are therefore sent to the last one. Each event spec and address pair should produce its own message pointing at that address's URL, in the order the addresses were added.

Right now createEventsQueryMssgs in SubscriptionImpl calls constructEventsQuery(es) once per event spec, before the inner loop over notificationAddresses. Inside that loop it resolves each svcID to a URL and writes it onto the same JMF_ object, then adds that object to the vector. Every pass overwrites the previous URL, so once the loop ends every vector entry for the spec is the same instance and shows the last address. The method's own doc comment says so outright.

The smallest fix is to build the message inside the inner loop, so each address gets a new JMF_ from constructEventsQuery(es). I could instead clone the message, or build one base message and copy it. But constructEventsQuery is already the way a message gets built, and calling it per address keeps the logic in one place with no need to trust a copy routine. The cost is one extra build per address, which is fine. With a single address nothing changes, and with no addresses the loop simply produces nothing, as before. The doc comment has to be rewritten to describe the new behaviour.

The test should create a subscription with one JobStateChange event spec and two notification addresses: the client's own service ID and SERVICE. It should then cast to SubscriptionImpl and call createEventsQueryMssgs. The test must check for exactly two messages. It must also check that the first message's subscription URL ends with "/" plus the client's service ID and the second's ends with "/" plus SERVICE. Reading the URL means casting to JMF_, taking the first query as an EventsQuery, and reading the URL of its first subscription. A small helper keeps that readable.